The sign-scan screen (签收扫描) does not build. It uses page state and helpers it never declares: the online-mode flag, the stash identifiers, the scanned-order lists, the display switches, the abnormal-check flow and the waybill-detail popup. It also marks several methods as overrides that the base scan activity does not have. The stash save and clear tasks read fields that do not fit this page.

The screen needs to compile and work. Scanner text should reach the order input. In online mode, each scan should match a loaded waybill, and a number that is not loaded should be looked up on the server. The page's local stash should be saved and cleared under its own keys.

Right now ScanSignActivity extends ScanOpBaseActivity but refers to members it never declares, including scanOrders, submitted, orderMode, funcId and pageKey. It also puts @Override on onOrderInput, isScanListEmpty, onSuccess and resetScanInput, which are probably not base methods. The stash tasks fail the same way. SaveSignTask reads orderSaveMode and the orderSave* fields, and ClearSignTask reads orderSaveType and orderSaveKey through a ScanOpBaseActivity reference. None of these match what this page is meant to own. The fix is to declare the page's own state, tie it into the base hooks, and point both tasks at it.

Most of the state is plain fields: sort type, count-type limit, entry type, query keys, abnormal position, the show* display switches, and the display lists. Two are not plain. I plan to make handler an alias of the base messageHandler and orderMap an alias of vehicleDataMap, instead of giving the page its own handler and map. A separate map would keep the base filterVehicles from ever seeing the loaded waybills. A separate handler would skip the base path that delivers text-watcher pauses to onDecodedText. I also plan to remove the stray @Override markers rather than add abstract methods to the base class. Adding them to the base would probably force every other scan activity to implement them.

For the hooks, onDecodedText passes text to onOrderInput, and refreshScanView calls resetScanInput. onError15 shows the error message through onFailure. supportsSettings returns isScanListEmpty, so scan settings can only change while nothing has been scanned. orderMode follows scanSettingValue both in the applyScanTypeSetting override and in initScanner, where refreshMenuForMode runs first.

findOrder uses filterVehicles with scanMatchMode. On a hit, it stores the raw scan in scanContent and returns the first match. On a miss, it sets singleQuery and queryInput, shows "网络请求中...", calls scanVehiclePresenter.onResult(funcId, orderNum, "od_all", "sign") and returns null. When the reply arrives, getQueriedOrder clears singleQuery first and then matches again. If there is still no match, it shows "运单不存在" with the error sound. I still need to check that onVehicleData adds the returned waybill to the map before getQueriedOrder runs.

For the abnormal check, a small inner class implements the ScanOrderInfo listener and sends the request through SummaryPresenter. Its onWarning copies abnormalPosition into the base abnormalIndex before calling the base onWarning, so that abnormal-create opens on the right row. showScanDetail reuses the base handleScanItem curtain. Confirm closes orderDetailCurtain and noSnCurtain if they are open, and remove calls removeItem. For add, an empty sn records the order number. A waybill that has goodSn entries records the sn as given. Otherwise the record is getSn() + "-" + sn.

SaveSignTask still writes the order entry only when orderMode is 1, now using funcId, pageKey and scanOrders. It also reads countType and inputType, which I do not declare here, so I need to confirm they exist. ClearSignTask should type its reference as ScanSignActivity and clear by funcId and pageKey. Tests should check the following. Decoded text reaches onOrderInput. A miss sends a server query with "od_all" and "sign", and a second miss shows the not-found message. Piece codes are built correctly in all three add cases. Settings are locked once scans exist. Saving happens only in mode 1, and clearing always uses the same key pair.